The trail effect code is hard to read and maintain. Its fields and method signatures use single-letter type names such as `h`, `l`, `s`, `q`, `b_2` and `g_2`, so nobody can tell at a glance that a trail follows a skeleton bone, draws through a sprite batch, or loads its templates from a JSON file. Other gameplay classes that hand bones and batches to trails are moving to the real engine and Spine types at the same time, so trails should use those same readable types. Trail behaviour must stay exactly as it is.

Trail is a pooled GameObject. It keeps a static table of templates keyed by an integer, and each template is read from a JSON file whose root children are the template entries. A trail can be attached to a `handle` that it follows. It draws its particles in `renderSelf` and `renderParticles`. Right now every one of those types has an unclear short name. The handle is an `h`, the render target is an `l`, the file is a `b_2` opened through `g_2`, and the JSON is parsed by a `q` into `s` nodes. Judging by what these objects do and how neighbouring classes use them, they are a Spine `Bone`, a `PolygonSpriteBatch`, a `FileHandle`, `Gdx`, a `JsonReader` and a `JsonValue`.

The need comes from the rest of the codebase moving together. PlayerTank now declares `muzzleBone`, `gunBone`, `barrelBone` and `fireBone` as `Bone` and renders with a `PolygonSpriteBatch`. SpriteVFX now takes a `Bone parent`, and DecoratorModules now works with `FileHandle` and `JsonValue`. If Trail keeps the old names, its `renderSelf` overrides and its `createFromData`, `spawnBurst`, `createDefault` and `create` factory signatures stop lining up with the callers and with the superclass. `GameObject.renderSelf` probably changes its parameter type alongside this, and I still need to confirm that.

I am limiting this to type names: imports, the `handle` field, method parameters and local variable declarations. One alternative is to leave the short names in place and wrap them in readable holder types. Java has no type aliases, though, so wrappers would add indirection on hot render paths and would still not match what other classes pass in. Another option is to also rename every member call at once, as DecoratorModules does. In Trail I am leaving member accesses such as `Gdx.e.a(filePath)`, `fileHandle.d()`, `parser.a(fileHandle)`, `dataJson.j`, `trailJson.e` and the `.a(...).k()` lookups untouched for now. They still need a look against the real API before this builds cleanly.

Several spots are easy to miss. The anonymous object near the pool setup overrides `renderSelf` with an empty body, and its parameter type has to change too. Otherwise it would fail to override the updated base method. `renderParticles` is public and final, so any outside caller that passes the batch has to pass the new type. All four trail factories thread the bone straight through to the created trail, so every parameter has to change consistently. If they do not, `spawnBurst` → `createFromData` → `create` breaks in the middle of the chain.

No behaviour should move. Template loading still strips a leading character from the path when needed and returns early if the file does not exist. It still parses each range as min/max, and it still throws if a field is missing or not numeric. The y speed is still negated from the upward-velocity roll. `spawnBurst` still rolls with `trailCountMax + 1` so the max itself can be chosen. `createFromData` and `create` still return null when the pool is missing. When `inputEnabled` is set, `renderSelf` still hands the trail to `AdditiveObjectManager`.

A test should first pin that the project compiles with Trail, PlayerTank and SpriteVFX passing `Bone` and `PolygonSpriteBatch` between them. After that, loading a small template JSON should fill `templates` with each entry's parsed ranges. `spawnBurst` given a real `Bone` should produce trails whose `handle` is that bone. Rendering with `inputEnabled` should register the trail with the additive manager, and rendering without it should draw the particles directly.